Our list item view holders extend a mix of in-house view holder base classes with different packages and names. The spectator header item should extend the FlexibleAdapter library's own view holder, like the other items, so all items share one consistent base.

Right now `SpectatorHeaderViewHolder` inside `ProjectSpectatorHeaderItem` extends `AdapterItemViewHolder` from `common.adapter.holder`. Across the project the same role is played by several wrappers with different names, such as `AdapterItemViewHolder` in a few packages and an unclearly named `d_2`. That makes it hard to tell which base a holder really has. The items already build on `eu.davidea.flexibleadapter` types like `AbstractHeaderItem` and `FlexibleAdapter`, so the library's `FlexibleViewHolder` is the obvious common base.

For this file the work is small: swap the import and the superclass. The constructor still takes the view and adapter, and `bindModel` stays as it is. What I still need to check is whether the old base added any behaviour that the header holder depends on, since nothing here calls such members. A test should create the header item and its holder and bind a model with a null message, which should leave the text view empty.